The bottom sheet's actions (delete, buy, buy as gift, favorites, hide/reveal, download) live in separate files as private classes that the view model can't reach, and some of them call things that don't resolve. Make each action callable on the view model for a given item, and get the files compiling again.

Today the delete action is a private DeleteCoroutine class that takes the view model and an item. Nothing outside its file can invoke it, and the same holds for the other actions in their own files, except RemoveFromFavoritesLambda, which is internal. Each body reaches into the view model's dependencies, for example deleteBookUseCase and stopBookTextToSpeechIfActiveUseCase. Those were private constructor properties, which is probably why the constructor parameters are being opened up. I'll add an internal suspend extension on MediaItemContextualBottomSheetScreenViewModel that builds DeleteCoroutine and invokes it. That keeps the class private and gives the view model a plain delete(item) call, matching the pattern used for the other actions. I prefer this to moving every body back into the view model, which would make it bloated again.

The book branch calls deleteBookUseCase.deleteBook, but the use case's method is probably deleteMediaItem, like its siblings. That needs a check against DeleteBookUseCase, and I'll keep the false argument as it is. Sibling files have similar stray calls, such as Timber.l and a .s() on a flow, which also need fixing. A test should confirm that delete stops text-to-speech for a book before deleting it, and that it then emits Dismiss.